When the web page calls the JavaScript bridge methods close() or chooseTime() in TeachingTaskActivityO, the Java side runs on a WebView background thread. Creating a Handler there breaks or misbehaves, so the page cannot close the screen or open the date picker. Both actions should work reliably from the web page.

Methods annotated with @JavascriptInterface run on a thread the WebView owns, not on the UI thread. In the AndroidInterface class, close() and chooseTime() each build a Handler with the no-argument constructor and post a Runnable. That Handler binds to the calling thread's Looper. The bridge thread probably has none, so the constructor throws, or the Runnable runs on the wrong thread. Either way the UI work inside the Runnable fails.

The smallest fix is to construct the Handler with Looper.getMainLooper(), which needs the Looper import. The posted Runnable then always runs on the UI thread, and the rest of each method stays as it is. runOnUiThread would also work, but passing the main Looper keeps the existing Handler.post structure, and sibling activities like TeachingTaskActivity and MoreApplicationActivity are getting the same treatment. Other bridge methods in this class that touch the UI are worth a look. A test should call close() and chooseTime() from a background thread and check that the activity finishes and the date picker appears.